In the path analysis results, the column meta used for path counts is read from the "PATH" column, not from the count column. As a result, the client probably formats or labels path counts wrongly when it builds graphs. The path count meta should come from the "COUNT" result column so that counts display with their correct metadata.

Right now the client builds its list of result columns from the graph's table result. It looks up several key columns by name and copies their column meta into the PathAnalysisResultDTO. For the path count it looks up the column named "PATH" and passes that meta to setPathCountColumnMeta. That is a mismatch: the PATH column probably holds the path itself, not the count, so the count gets the wrong metadata. The COUNT column is the one that actually carries the count values. So the fix is to look up "COUNT" with CommonUtil.getColumn and feed its meta into setPathCountColumnMeta. I'm renaming the local variable to countColumnDTO so the name matches what it holds.

The existing null guard stays. If a result has no COUNT column, the path count meta is simply not set, just as it was when PATH was absent. I still need to check whether anything else depends on the PATH column's meta being set here; I don't expect it to. A test should feed a result with distinct PATH and COUNT column metas and assert that getPathCountColumnMeta returns the COUNT one. It should also cover the missing-COUNT case, where the meta stays unset.